The model classes in com.evlavex.partjob.model, starting with LabelName, are written against types and methods with unclear short names like f_2, r_2, x_2, e_2 and h_2, with calls such as a(), c_5(), K() and i0(). Nobody can tell from reading them what the serializer actually does. I want LabelName, and its sibling models, to call the real kotlinx.serialization and Kotlin runtime APIs by their proper names. The wire format and validation must not change: label_name is still required, and unknown fields are still rejected.

LabelName is a single-field model with a hand-written serializer. It has a companion that returns the serializer and a synthetic constructor taking a seen1 bitmask and labelName. It also has a nested LabelNameSerializer with a static descriptor that holds one element, label_name, marked required. Every reference, though, goes through opaque names. The class annotation is h_2. The missing-field error comes from r_2.a0. Equality uses f_2.a and null checks use f_2.e. The serializer implements x_2 and overrides a(), b(), c(), d() and e(). The decoder loop calls y(), K(), i() and b(), and unknown indices throw l_2. The logic is ordinary, but only because the shape is familiar. The names tell a reader nothing.

From how each call is used, I can map them onto the standard API. The annotation is @Serializable. r_2.a0(seen1, 1, descriptor) followed by throw null is PluginExceptionsKt.throwMissingFieldException. f_2.a and f_2.e are Intrinsics.areEqual and checkNotNullParameter. The x_2 interface is GeneratedSerializer, which means a() is getDescriptor, b() is childSerializers, c() is typeParametersSerializers, e() is deserialize and d() is serialize. x0_2 with m(name, optional) is PluginGeneratedSerialDescriptor.addElement, and i1_2.a is StringSerializer.INSTANCE. On the decoding side, c_5, y, K, i and b are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. On the encoding side, c, i0 and b are beginStructure, encodeStringElement and endStructure. l_2 is UnknownFieldException, b_2 in the companion constructor is DefaultConstructorMarker, and e0_2.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could instead convert the class to a Kotlin @Serializable data class and let the plugin generate everything. That would change the class's public Java surface, though: the synthetic constructor, the Companion field and the nested LabelNameSerializer.INSTANCE that callers may reference. The other models in this package, such as Occupation, Merchant and JobMerchant, are written the same way and need the same treatment. So I will keep the structure exactly as it is and only swap in the real names. Control flow, field order and the required flag stay untouched, which keeps the risk near zero and makes the change easy to review next to the sibling classes.

Some details must survive the rename. The constructor check stays `1 != (seen1 & 1)`, so a payload without label_name still fails, and the `throw null` after the throw helper remains for the compiler's benefit. The sequential branch still sets flag to 1 directly. The indexed loop still ORs in bit 1 for index 0, stops on -1 and throws for anything else. The serializer still always writes label_name, since a required field has no default to skip. The descriptor's serial name stays "com.evlavex.partjob.model.LabelName". typeParametersSerializers still calls the interface default first and then returns the empty array.

The same mapping applies across the package. Occupation needs IntSerializer as well as StringSerializer. Merchant and JobMerchant also use a hash-step helper with an unclear name, which I will give a readable name while keeping its arguments. Any remaining references to the old short names in other files will break the build, so I will grep for them once these files are converted.

For tests, I want round-trip JSON checks. One should confirm that {"label_name":"x"} decodes to a LabelName whose equals holds against one built directly. Another should confirm that encoding emits exactly label_name. A missing label_name should raise the missing-field exception, and an unexpected key under a strict decoder should raise UnknownFieldException. Comparing descriptor element names and optional flags before and after the rename would pin down that the wire format is unchanged.